The suggestion adapter refers to its layout, drawable and view IDs by raw integer literals, such as 2131624196 and 2131428369. These numbers say nothing about which resource is meant and silently point at the wrong thing whenever resource IDs are reassigned. Every resource reference in the adapter should use the library's named resource identifiers, matching what the other adapters and view holders are moving to, with no change in behaviour.

Right now `SuggestionAdapter` does three things with hard-coded integers. It falls back to drawable 2131231297 when there is no thumbnail URL. It inflates layout 2131624196 through the `a_2.f` helper. It looks up the thumbnail and title views by 2131428369 and 2131428193. Anyone reading the code cannot tell what these resources are. The values also only hold for one particular build of the generated R class, so adding or removing a resource could leave the adapter showing the wrong icon or returning null views. The fix is to import `eu.galdarex.bgrouplibrary.R` and use the symbolic names `R.drawable.ic_suggestion_search_term`, `R.layout.item_suggestion`, `R.id.thumbnail_suggestion_adapter` and `R.id.title_suggestion_adapter`. Neighbours like `SearchHistoryAdapter` and `CostCenterBulkEditAdapter` are getting the same treatment, so the whole library stays consistent.

The risk is choosing a name whose current value doesn't match the literal. I need to confirm that each of these resources exists in the library's resources and that the layout really contains both IDs. This matters most for the adapter-suffixed IDs, which probably need defining in item_suggestion. The control flow and the `a_2.f` call stay as they are. A test should inflate a suggestion item and check that thumbnail and title are non-null and typed correctly. It should also check that a suggestion without a URL gets the search-term drawable.